On the reward screen, when a fresh list of reward amounts replaces the cached one, the earlier selection stays highlighted. It may then point at a different amount or fall off the end of the list. Also, when a payment fails, the "paying" dialog stays up behind the failure dialog. The selection should reset whenever the amounts change, and the progress dialog should close on failure.

When the number response comes in, the code splits numberBean.getList() into rewardNums and hands it to adapter.setItems. It leaves selectedPosition and the adapter's selection as they were. The list may come from the "rewardNum" prefs cache at first, so a server reply with different amounts can leave a stale index. That index would charge or highlight the wrong amount, or point out of range. I keep a reference to the old list before reassigning it. If the new list isn't equal to it, I set selectedPosition to -1, push that to the adapter, and call updatePayButton so the button matches the empty selection. When the list is unchanged, the user's choice stays, so a refresh that returns the same amounts doesn't wipe it. A test should cover three cases: the same list keeps the selection, a different list clears it, and a blank reply probably yields an empty list that also clears it.

In the pay result's else branch, showFailDialog runs while payingDialog may still be showing. I dismiss it first, guarding against null and checking isShowing().